The per-card player state is written and compared using bare numbers. -1 means no state yet, 0 means the movie is downloaded, and 1 means it plays through Youku. Those meanings live only in scattered comments, and the file-cleanup code depends on the same 0 to decide which downloaded files to keep. A reader can't tell what a literal means, and a mismatched value can silently break playback choice or cleanup. The states should be named consistently everywhere they are used, and behaviour should not change.

Today the service checks `Helper.playerState[i] == -1 || Helper.playerState[i] == 1` before choosing Youku playback, and it writes 1 for Youku. It writes 0 through `Helper.writePlayerStatePreferences` in several places: after starting a single-file `DownloadTask`, in the multi-part download branch, and at the start of the other download routine. CommonUtil reads `playerState[j] == 0` to put a slot's mp4 files on its skip list so they survive cleanup. The meaning of these values is spread across comments like "playerState 0 marks the card as downloading". I want named constants on Helper for the three states: none, Youku, and a download state whose name is unclear but stands for 0. Every read and write should go through those names.

I'm keeping the existing integer values, not switching to an enum. The values are persisted in preferences and held in an int array, so stored data has to keep matching. An enum would mean migrating storage. The CommonUtil comparison has to change in the same step, or the two sides could drift apart later. I still need to check for other readers or writers of `playerState` that use literals. A test should confirm each constant equals its old literal (-1, 0, 1). It should also confirm that a slot in the download state still has its files skipped during cleanup.